The SMS screens are hard to read because of cryptic local names and leftover clutter. In the new-SMS activity, addRecipient uses single-letter names for the inflated row and its remove button. setInfoText copies its string parameter into a second variable for no reason. The "to1" extra is cast to String even though getString already returns one. The history and details activities have the same kind of noise. The code should read plainly, with no change in behaviour, so that later work on recipient handling is easier to follow.

In NewSMSActivity, addRecipient inflates sms_number_item into a LinearLayout called n. It sets the number label from the recipient's display name, or the number if the name is empty. It then finds a Button called b, tags it with the recipient just appended, attaches a click listener and adds n to numbersLayout. Those names say nothing about what they hold. I want row and removeButton instead. The click listener only uses its View parameter v and the tag, so renaming the outer locals does not touch it. That still needs a quick check when I make the edit.

setInfoText takes textstr and immediately assigns it to a final CharSequence text, which the posted Runnable uses. The parameter is already final, so the anonymous class can capture it directly. I can rename the parameter to text and drop the copy, and the body of run() stays the same. The one thing to confirm is that nothing inside run() depends on text being typed as CharSequence for overload resolution. Probably it only passes text to a setText-style call, which accepts a String. In onCreate, the (String) cast on bundle.getString("to1") is redundant.

SMSHistoryFragmentActivity has the same setInfoText copy, bitmap locals named bdimg and bimg, and an unused ViewHolder in newView. ShowSMSDetailsActivity has two locals that are used only once. I clean those up too, for consistency. Nothing here changes behaviour, so no new test is needed. The existing flows of adding and removing a recipient and showing info text should behave the same as before.